The WorkbookSource interface makes every import filter report sheet names, view indexes, external references, drawings and embedded objects. Most filters only pass these through from the workbook or return null. The text importer cannot be a source at all. A source should simply hand back the workbook it loads into.

Today WorkbookSource declares getActiveSheetIndex, getFirstVisibleSheet, getSelectedTab, getSheetNames, getExternalRefs, getDrawings and getEmbeddedObjects alongside getWorkbook. In BaseFilterBuilder and XlsxImportFilter the view and name methods just forward to the workbook, and the rest return null. CVXlsLoader does the same for the list and object methods. The workbook already holds all of this, so the interface duplicates it. It also pushes the null-returning stubs onto every new filter, which is probably why TextImporter never became a source. I'll cut the interface down to getWorkbook and drop the stubs and their now-unused ObjectEntry, Arrays and List imports. I'm keeping CVXlsLoader's getSelectedTab, because it reports its own selectedTabs field rather than forwarding. Trimming the stubs is simpler than teaching TextImporter to fake them.

Any caller that reads these methods through WorkbookSource has to switch to the workbook's own accessors. That still needs a look across the project, especially code that treats a null from getSheetNames as "no names kept". TextImporter gains getWorkbook returning book. A test should check that each filter, including TextImporter, returns the same Workbook it loaded into.